The COM port wizard hard-codes its default serial settings (8 data bits, 1 stop bit, no parity, no flow control) and its device-type check (types 1 and 2) as bare integers. Readers cannot tell what these numbers mean, and they can drift from the shared serial-parameter and device-version definitions. The wizard should use the named values those definitions already provide, with no change in behaviour.

Today the wizard's constructor sets firstDataBitsItem, firstStopItem, firstParityItem and firstFlowControlItem to the literals 8, 1, 0 and 0. The serial-number lookup accepts a device when aquaVersion.getType() is 2 and MainPanel.SOFTWARE_VERSION is 2, or the type is 1 and the software version is 1. These numbers only make sense if you already know the encoding. The same cleanup is happening in the serial parameter test and in both wrapper classes, so the wizard should match them. I'll use the SerialParameterInterface constants DATABITS_8, STOPBITS_1, PARITY_NONE and FLOWCONTROL_NONE, and refer to the device types through AquaDeviceVersion.DEVICE_FAST and DEVICE_TROTEC.

The main risk is a silent change in value. I need to confirm that each constant equals the literal it replaces: DATABITS_8 must be 8, STOPBITS_1 must be 1, the NONE values must be 0, DEVICE_FAST must be 2 and DEVICE_TROTEC must be 1. The wrapper switch tables suggest these match, but I should still check the definitions. If the AquaDeviceVersion constants don't exist yet, they need adding. I'm leaving the SOFTWARE_VERSION comparisons as literals, because no shared constant for them is in this scope. A test should confirm that the wizard's defaults still equal 8/1/0/0 and that type 2 still pairs with software version 2 and type 1 with software version 1.